When a server request fails, the app often says nothing. Stopping a share that the server refuses leaves the progress dialog open and the camera missing from the list. Every failed request should close its dialog and show a toast: the server's status message if the reply has one, otherwise a "no network" message. Request connections should use the platform's standard certificate and host-name checks.

SystemUtility already turns a status string into a message with getFailType(String), and statusOf pulls the status out of a reply body. The failure handlers, though, get a raw byte[] that may be null. Each one would have to repeat the null check and choose between the network string and the status lookup. I'll add a getFailType(byte[]) overload that returns server_fail_network for a null body and otherwise defers to getFailType(statusOf(body)). Then AcessSettingFragment's handlers can dismiss the dialog and toast in one line. The stop-share failure also has to put the device back into lShareDevices when flag is set. The 600 path keeps its reminder dialog and gets no toast.

getMySSLSocketFactory currently calls MySSLSocketFactory.getFixedSocketFactory and casts the result, returning null when the cast doesn't fit. I'll keep the method name but have it return the platform's SSLSocketFactory.getSocketFactory(). That changes its return type, so callers such as LoginActivity need their variable type and imports updated. A test should stop a share that the friend has already removed, then check three things: the toast equals getFailType("468"), the dialog is dismissed, and the camera is still listed.